Screens across the app switch their empty/loading layout by passing raw integers to setErrorType: 4 while loading, 1 to hide it, 2 on a failed request, and 3 when there is no data. Nothing at the call sites says what each number means, so every reader has to look up EmptyLayout, and a wrong number is easy to slip in without anyone noticing. I want every call in this personal-center screen, and in the other list screens, to say which state it means by name. What users see on each screen must not change.

This activity drives mEmptyLayout with bare numbers. On create, before requestUserData, it passes 4. The retry click, when a user id is stored, passes 4 again and re-requests. Both subscribers, the user-data request and the article-list request, pass 1 as soon as any response arrives. Their error handlers pass 2; the article one also rolls back mPageNum when it is above 1, stops the refresh indicator, and shows the no-network toast. The logic is sound. The problem is only that 1, 2 and 4 say nothing, and ScheduleFragment adds a 3 for an empty list.

I will replace each literal with a named constant on EmptyLayout: LOADING for 4, HIDE_LAYOUT for 1, LOAD_ERROR for 2, NO_DATA for 3. Local constants in each screen would repeat the same table in many places. An enum would change the setErrorType signature and every caller at once. Named ints keep the method as it is, so the change is purely textual. I still need to check whether EmptyLayout already declares these names. If it does not, I have to add them, and their values must be exactly 4, 1, 2 and 3, because setErrorType presumably switches on those numbers. A mismatch would quietly show the wrong view, such as a spinner that never hides.

The same sweep covers JingxuanFragment, ForumFragment, MyArticleListActivity, ScheduleFragment, ClassicalChildFragment and any other caller. Each file needs EmptyLayout imported if it is not already. A search for setErrorType followed by a digit should come back empty when I am done. Nothing else changes: not the order of the calls, not the mPageNum rollback, not refreshComplete. A test should pin each constant to its numeric value. It should also check that a screen still goes from loading to hidden on a response and to the error view on a throwable, and that ScheduleFragment still shows the no-data view when mListData is empty.